The task progress bar view has three problems. It subscribes to the app event bus when it is created and never unsubscribes, so views that leave the screen keep receiving task events and stay in memory. When a task has not started, the time bar ends up showing the task's completion progress instead of elapsed time. And a task update whose parameters lack "isEnabled" crashes the view. The view should stop getting events while off screen and get them again when it returns, show the right time progress, and handle updates without that key.

Right now the constructor calls register(this) on the event bus from AppContextBase so the onEventMainThread handlers receive EventSupporter and TaskEvent posts. Nothing ever calls unregister. Once the view is removed from its window, the bus still holds it. It keeps reacting to posts and can't be collected. The obvious hook is the view lifecycle. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, so a view that is detached and then re-attached, for example one recycled in a list, gets updates again. The constructor already registers, so I'll keep a boolean flag, eventBusRegistered. The attach path then won't register twice, which the bus may reject, and the detach path won't unregister something it never registered. I'll keep the constructor registration because the view currently receives events from construction onward. Moving registration entirely into attach would change when the first events arrive.

In the not-started branch the code sets seekBarTime to progressTime, hides seekBarTimeout, and sets the max to 100. Then it calls setSeekBarProgress(seekBarTime, progress), which overwrites the time bar with the task's completion percentage. That last call should use progressTime. The earlier call stays as it is.

In the params handler, the value for "isEnabled" is cast to Boolean and auto-unboxed. If the key is missing, unboxing null throws. Other optional fields such as "reply" are already guarded with containsKey, so I'll guard this one the same way. When the key is absent, the enabled state and the thumb stay as they were. When it is present, the behaviour stays the same: false clears the thumb, and setEnabled follows the value. Enabling still does not restore a thumb, as the existing comment says. After that, opState parsing and the getTaskState call run as before.

Tests should cover these cases. After a detach, a posted TaskEvent should not reach the view. After a re-attach, it should. Repeated attach and detach should not throw. A not-started task should show progressTime on seekBarTime, not the task progress. A params map without "isEnabled" should not crash and should leave seekBar's enabled state unchanged.